The favorite-star click listener talks to its view holder through an unreadable type name, u0.j.a.f.a, and an unclear method b(). We want it to use the adapter-delegates DSL view holder type and its item accessor by their real names, so the code reads clearly and matches the pharmacy binders.

Right now FavoriteClickListener stores a u0.j.a.f.a holder. Its onClick passes holder.b() to favoriteAction.onFavoriteClick. The listener reads the holder on every click rather than when it is built, so a reused holder hands over its current item. That behaviour is correct and has to stay. The only trouble is naming. The holder is the DSL layout-container view holder, and b() is its item getter. The other pieces built on the same holder, FavoriteSetup, FavoriteBinder, StatusBinder and VariantDetailsBinder, are being moved to AdapterDelegateLayoutContainerViewHolder with getItem() and getContainerView() at the same time. This listener has to match them, because FavoriteSetup now builds it with the new holder type.

I am changing only the field type, the constructor parameter and the accessor call. I am not caching the item when the listener is created, because that would break the reuse behaviour. Any other places that still use u0.j.a.f.a probably need a look as well. A test should check that clicking after the holder is rebound to a different item calls onFavoriteClick with the new item.